A cloud save loaded from Google Play Games fails to load when its last fields are empty. This happens when no question has been answered correctly yet, or when the current level's question list is empty. Loading a save also leaves the snapshot and the local database open. Such saves should load cleanly, and those resources should be released afterwards.

Right now applyGameData turns the snapshot bytes into a string and splits it on ";" with the default split. That default drops trailing empty strings. When the last fields, the correctly answered questions and the level's question list, are empty, the array comes back shorter than expected. Reading a high index such as myString_Array[46] then probably throws, and applyGameData never finishes. Passing a limit of -1 keeps the trailing empty fields, so the indexes stay where they are. An empty list field still has to parse as an empty list, and the repository's parseIntegerList change handles that. After applying the values I close gameData.dbHelper.

On the load path the snapshot is read and then never closed. I call Games.Snapshots.discardAndClose once readFully succeeds. If the read throws, I return instead of going on with null data.

A test should build a real save, blank out its last two fields so it ends in ";;", and assert that applyGameData returns true.